When the Network Map runs with a working directory, the check that decides whether network parameters already exist looks in the wrong place. A relative file name is resolved against the process's current directory, not the service's working directory. The workflow also always writes to a fixed file name and ignores a configured parameters file. The check, the file that gets written, and the file the Network Map is pointed at should all be the same one, under the working directory.

Today `areNetworkParametersSet` builds its path with `Paths.get(networkParametersFile ?: NET_PARAMS)`. A relative name, and the default NET_PARAMS in particular, therefore resolves against wherever the JVM was started. A service launched with `--working-dir` then looks for its parameters somewhere the workflow never wrote them. The workflow's two branches also pass a literal "network-parameters.conf" to `updateConfigurationFile`, so a configured `networkParametersFile` is ignored there too. I want one rule everywhere: resolve `networkParametersFile ?: NET_PARAMS` through the config context. So the check uses `context.resolve(...)`, and the workflow passes `networkParametersFile ?: NetworkmapServiceHandler.NET_PARAMS` instead of the literal. I prefer that to changing the JVM's current directory or making every name absolute, because it leaves absolute paths as they are and ties relative ones to the working directory. With `Paths` gone, its import goes.

The handler exposes `managedService` as a constructor property, so I switch `getManagedService()` to the `managedService` property. `PingResponse` has become generic, so the health check's variable type needs `PingResponse<*>?`. An edge case is an empty working directory: resolving against `Paths.get("")` should give the same answer as today. A test should start a Network Map in a temporary working directory different from the process directory. It should then assert that the parameters file is created there and that `areNetworkParametersSet` sees it, both with the default name and with a configured name.